Rule loading reaches into ConditionParser through the anonymous classes ConditionParser$2 and ConditionParser$3 to obtain the Gson list types for a rule's timers and time frames. Those names are unclear and can shift whenever the parser changes. Callers need a stable, named way to get these types.

When RuleDataSource rebuilds a rule from its row, it imports ConditionParser$2 and ConditionParser$3 and reads `.type` from them to deserialize the timers and time frames JSON. Depending on compiler-numbered inner classes is fragile, and it hides the intent. I plan to add two public static nested classes to ConditionParser, TimersType and TimeFramesType. Each takes the parser and exposes a public `type` field, taken from TimerListToken or TimeFrameListToken respectively. That keeps the caller's shape as `new X(parser).type`, so the call sites only swap names.

I prefer this to a plain static `Type` constant because the tokens are built with the parser instance, and I'd rather not change that now. Null JSON columns still make Gson return null, so that behaviour stays the same. A test should check that both types deserialize a JSON array into a List of Timer or TimeFrame, and that an empty array gives an empty list.